The AsyncTask subclasses in the school store filter screen take their varargs in doInBackground under a placeholder name, arg0, which says nothing. I want a readable parameter name, matching the address adapter's tasks, so these background methods read consistently across the codebase.

Both background tasks in SchoolStoreItemsFilterActivity override doInBackground(String... arg0). One calls SoapObjectProvider.GetSchoolStoreItemFilters and the other calls GetMCBSchoolStoreItemFilters. Neither method reads the varargs. Each one builds its request from fields such as organizationId, branchId, studentEnrollmentId and classId, parsed with Integer.parseInt. So the name arg0 is only noise, and it suggests the caller passes something meaningful. I'm renaming it to params because that is the conventional AsyncTask name and it matches what I'm doing in AddressAdapter's tasks at the same time.

I'm not dropping the varargs or changing the generic types. The override signature has to stay as it is to satisfy AsyncTask, and touching execute() calls would widen the change for no gain. A parameter rename doesn't change behaviour, so no test targets it. A compile check of both tasks is enough. I'll still glance at each method body to confirm nothing refers to arg0.